The test Recorder can capture what the commenter callbacks, MDCallback and LiveAddressCallback receive, but not the results of raw HTTP requests through RequestHttp. Tests need to see both successful JSON responses and request failures in the same event list, so HTTP request behaviour can be asserted like everything else.

Recorder is a test helper that implements several callback interfaces and appends each thing it receives to a thread-safe events list backed by CopyOnWriteArrayList. For example, onLiveAddress adds the list of LiveEntity objects it gets. Nothing records the callback of RequestHttp, so a test that drives an HTTP request has no way to see its outcome. The simplest fix is to have Recorder also implement RequestHttp.HttpRequestCallback. requestSuccess then adds the JSONObject itself to events, which means it needs the org.json import, and tests can inspect fields directly instead of comparing strings.

For requestFailed I send the exception through the existing onError rather than adding it to the list separately. Failures then get whatever formatting Recorder already applies to errors, and assertions stay the same no matter which path failed. I still need to check what onError actually records. Tests that use this should cover both cases: a successful response arriving as the JSONObject in events, and a failed request appearing exactly as an onError entry would.